The blur helper is hard to read because its names say nothing about their purpose. The radius parameter is called `f`, the scale factor is `f2`, and the locals are `sbitmap`, `bitmap1`, `allocation`, `allocation1` and `scriptintrinsicblur`. Even the doc comment says "radius f". I want the method to read clearly, with names for the radius, the scale, the scaled source, the blurred output and the input and output allocations. Its behaviour must stay exactly as it is: the same 40% output size, the same blur, the same return value, and the same public signature apart from the parameter name.

Today `blurBitmap` scales the input by 0.4 using `Bitmap.createScaledBitmap` with filtering off. It copies the scaled bitmap with `Bitmap.createBitmap` to get an output bitmap of the same size and config. It then creates a RenderScript context and a `ScriptIntrinsicBlur` on `Element.U8_4`, wraps the scaled bitmap and the output bitmap in two allocations, sets the radius, runs `forEach` into the output allocation, copies back, destroys the allocations, the script and the context, and returns the blurred bitmap. The logic is fine. The trouble is that `f`, `f2`, `sbitmap`, `bitmap1`, `allocation` and `allocation1` hide what each value is, so the reader has to trace every line to tell the source allocation from the destination.

I'll rename in place: `radius`, `scale`, `scaledBitmap`, `blurredBitmap`, `renderScript`, `blurScript`, `input` and `output`. I'll also fix the doc comment so it says "radius" rather than "radius f". I'm keeping the order of calls and the destroy sequence unchanged. I considered pulling out a constant for 0.4f or a helper for the RenderScript setup, but that would change the structure without making it any clearer. A local named `scale` already says what the number means. The deprecation and NewApi suppressions stay as they are. Renaming a Java parameter does not change the method's signature for callers, so call sites need no edits. The same rename effort is running through other classes, such as the fit and overlay helpers and the collage save task, and I'll keep to the same naming style.

The rename is meant to be purely mechanical, so the risks are swapping `input` and `output` or passing the wrong bitmap to `copyTo`. A test should blur a known bitmap, for example 1000x750, and check that the result is 400x300. It should also check that the input bitmap is left unchanged and that the output matches what the method produced before the rename for the same radius within (0, 25].